On the VIP purchase screen, the comparison table's file-size cells for week, year and super plans only show correct values on the second visit; the first opening shows stale or missing sizes (week can even read "null"). Sizes should appear on first opening, without altering the member's own file cap.

Today the test opens the activity twice because the year and super size cells only reflect the value the package cards compute after a second opening. The cards' binding in the adapter is what sets App.maxFileSize and App.weekMaxSize, but the table texts are probably filled before those cards are bound, so the first opening shows stale numbers, and a null weekMaxSize renders literally. The fix is to post to the package RecyclerView right after setting its adapter, so the table writes "≤…M" for week, year and super once layout has bound the cards. That avoids recomputing sizes in the activity and keeps a single source of truth in the binding.

The test should reset App.maxFileSize to 0 and App.weekMaxSize to null, open once, wait for the year cell to read "≤200M", check super matches, check week equals the formatted weekMaxSize and never contains "null", and confirm App.fileMaxSize stays at 50.